Java callers can't use the view and navigation helpers in this file in a readable way: they only exist as extension functions. The file also pulls its status-bar height from a util class that's being retired. Java code needs plain static helpers for adding status-bar padding and checking a NavController back stack. The file should get its status-bar height from the shared BarUtils library instead.

Right now `View.addStatusBarPadding` reads its height from `app.base.util.StatusBarUtils.getStatusBarHeight()`. Other files in the codebase are moving to `com.blankj.utilcode.util.BarUtils`. They import it under the alias `StatusBarUtils`, so call sites don't change. I'll do the same here: swap the import to the aliased BarUtils and leave the function body alone. I haven't confirmed that BarUtils returns the same height as the old util in every case, so that still needs checking.

Java can call an extension through the facade class, but it reads as if the receiver were a normal argument. I want explicit non-extension overloads: `addStatusBarPadding(view)` and `hasBackStackEntry(controller, id)`. Each one just delegates to its extension. Both sit in the same package as their extension, and their JVM signatures would clash with it. So I'll give them distinct `@JvmName`s ending in "Of", the same convention the toast helpers use.

Tests should check two things:
- the plain overloads behave exactly like their extensions;
- `hasBackStackEntry` still returns false rather than throwing when the destination is missing.